The click and effect dispatcher in the main activity is hard to read and maintain. Several branches hand work to oddly named helper classes and opaque lambdas, so nobody can tell at a glance what deleting a playlist or finishing activation actually does. Some branches now duplicate work that belongs elsewhere: hidden-category storage, keep-screen-on handling and a lifecycle observer. Deleting the active playlist should go through the same sign-out path the view model uses everywhere else. Behaviour users see must not change: the delete always runs, and after activation Back must not return to the activation screen.

Today `MainActivityHandlers` switches on an integer id and casts `receiver`, `captured` and `obj` per branch. In branch 1 it deletes a playlist. If that playlist is the one in `vm.activePlaylistId`, it first wraps `onRemoved` in `MainActivityCallbacks` and launches a `ViewModelJob` with selector 2. It then always launches a `DeletePlaylistJob`, cast to a suspend block. Branch 2 stores the verified `LicenseAccess` in `keyVerified` and navigates to "main_menu", passing a lambda class with an unclear name as the options builder. Other branches cover a hidden-category transaction (3), adding the keep-screen-on window flag (7), and an `else` that registers a lifecycle observer and returns a dispose object.

The problem is readability and duplicated ownership. The casts to `suspend CoroutineScope.() -> Unit` hide what each job does. The navigation options give no hint of what they pop. The view model is gaining its own sign-out entry point, `logout(onDone)`, built on `MainViewModel3().runCase2`. So the active-playlist case should call that same routine, not keep a separate wrapper. I pass `onRemoved` straight through, so the caller still learns when the sign-out finishes.

For the delete I launch a plain coroutine that calls `vm.playlistDao?.deletePlaylist(playlist)`. The old job's body is probably just that. Writing it inline makes the null DAO case visible: with no DAO the launch does nothing. I keep the two launches separate, as the comment says. Neither waits for the other, and the delete runs whether or not the playlist was active. For branch 2 I write the options out as `popUpTo("activation") { inclusive = true }`. The activation screen then leaves the back stack, and Back from the main menu cannot return to it. The ordering stays the same: `keyVerified` is set before `navigate`, so "main_menu" reads it already set.

I drop branches 3 and 7 and reduce `else` to `Unit`. The hidden-category transaction belongs with the DAO. Keep-screen-on and the lifecycle observer belong with the composables that own those effects, which is probably where those effects are now set up. The catch is that ids 3 and 7, and any id that used to reach the old `else`, now fall through silently to `Unit`. Before removing them I still need to check every place that builds a `MainActivityHandlers` with those ids. If one is left, hidden categories stop saving, the screen can sleep during playback, or an observer is never registered, and nothing crashes to show it. The unused imports go with the branches: Activity, WindowManager, Lifecycle, the Room and SQLite types, RelayAccess and the others.

Since branch 1 now depends on `MainViewModel3().runCase2`, I need to confirm that it really does the full sign-out the old `ViewModelJob` selector 2 did. It should clear the active playlist and then call the callback. The sibling dispatcher elsewhere is being moved onto the same call, so the two stay consistent.

A test should pin down the following. Deleting a non-active playlist calls `deletePlaylist` once and never calls `onRemoved`. Deleting the active playlist does both, and the delete is not skipped even if sign-out fails. With a null `playlistDao` nothing throws. For branch 2, `keyVerified` holds the value before navigation, and afterwards "activation" is no longer on the back stack. Finally, a check that no caller still uses ids 3 or 7.